The predicate interface in app.cache is named Matcher2, even though no other Matcher sits beside it. The "2" suffix suggests a version or a sibling that does not exist. It should go by its plain name everywhere it is used, so readers are not left looking for the first one.

The interface holds a single method, isMatch(T item), documented as deciding whether one item qualifies for inclusion. In ProgramList, getAllPrograms takes a Matcher2<Program> parameter named matcher2. It walks copyIds(), skips null entries, and keeps a program when the matcher is null or isMatch returns true. The name carries a suffix that means nothing, and the parameter name copies it. I am renaming the type to Matcher and the parameter to matcher. The body keeps the same null check and filtering, so behavior does not change.

A type alias or a subinterface would leave two names in use, so I am doing a straight rename of the interface and every reference to it. That touches ProgramManager's getAllPrograms and its anonymous matchers, CryptoUtils.findMatchs, TestVideoCheckVideoController, MovementCache's search and its anonymous matchers, and SyllabusManager. Any other importer of Matcher2 still needs a check with a project-wide search. Since behavior is unchanged, the real test is a clean compile. An existing filtering test, such as one on getAllPrograms with a null matcher, should still pass.